CentralStore has several small correctness and resource-handling problems. The variable-key check compares the key's second part to the empty string with reference equality, so it can miss a real empty value. The key is not marked as having an input XML available for read after a successful open. The default ".pdqxml" extension can overwrite an extension that was already found. Failure paths leak file streams, connections, and shared file locks. Please fix these so validation is reliable, key state is accurate, and files and connections are released on every path.

Going through CentralStore, the variable-key validation uses key.getKeyPart2() == "", which tests identity and not content. Any empty string that is built at runtime instead of taken from a literal slips past the guard, so the program-logic error never fires. I'll switch to "".equals(key.getKeyPart2()). That form also returns false for null, which matches the current check, since == "" is also false for null.

On the input XML read path, a successful getFileInputStream records the last-modified time but never calls setInputXmlExistsForRead(true). The key's read-existence state therefore stays out of date with what just happened. The properties read path does set its flag, so I'll do the same thing right after the stream opens. In the extension check, the default ".pdqxml" is applied whenever !key.hasExtension(). That overwrites any value already stored through setXmlExtensionFound. I'll add the default only when getXmlExtensionFound() is still null.

Most of the work is about leaks. getFileInputStream takes a shared lock on the channel. If lock throws, whether an IOException or a runtime exception such as OverlappingFileLockException, the FileInputStream is never closed. I'll catch both, close fis, and rethrow the same exception, so callers still see what they see today. For writing properties, store's output stream is never closed. For loading properties, propsStream is never closed either, so on Windows the lock stays on the file. Both get a try/finally. In the URL branch, a Connection that was opened before a later failure is dropped when the exception is wrapped. I'll close it quietly before throwing. In the MetadataException handler I'll call key.closeCon() and swallow any secondary error, so the original failure is still the one reported. I'd like to confirm that closeCon tolerates a null or already-closed connection. If it doesn't, the swallow keeps this safe anyway.

I'm using try/finally and explicit catches rather than try-with-resources. The surrounding code keeps its existing control flow, and for the lock case I only want to close on failure. On success the BufferedInputStream has to take ownership of the open stream.

Tests should cover these points. A variable key with a runtime-built empty part2 should be rejected. After an XML open, the key should report the input as existing for read. A preset extension should survive the check. A lock that fails, for example through an overlapping lock in the same JVM, should leave no open handle, and the file should be deletable afterwards. The same applies after properties are loaded or stored.